The test base's reply helper only accepts a reply sent back under the same bridge name as the call. Some calls answer under a different name: CheckUnFinishedPayList answers as "Pay". Those calls can't be tested through it. The helper should accept the name that the single reply is expected to use.

Right now `reply(name, message)` runs `call`. It throws an AssertionError unless exactly one reply came back and that reply's first element equals `name`. Then it parses the reply's payload as a JSONObject. That works when a bridge answers under its own name. For the new payment tests, CheckUnFinishedPayList reports the pending order under "Pay", so the name check wrongly fails. I don't want to drop the name check, because it guards against replies on the wrong channel.

I'll add an overload that takes a separate `replyName`. It compares the single reply's name to `replyName`. The existing two-argument form keeps its meaning by passing `name` as `replyName`, so SignInTest, PaymentTest's Pay call and other callers keep working. The error message still names the called bridge. The reply count is still exactly one. The payment test then reads the purchase token back through `reply("CheckUnFinishedPayList", "", "Pay")`.